In the date picker callback of DateFieldListener, onDateSet takes its year, month and day as parameters named i, i1 and i2. Readers have to work out which is which, and the month being zero-based (it is passed straight to DateUtils.monthAbbreviation but incremented for the stored fromDate/toDate strings) is easy to get wrong. The callback should read clearly on its own, with no change to the logged output, the displayed text or the stored values.

Right now onDateSet gets three ints named i, i1 and i2. From how they are used, i is the year, i1 is the zero-based month and i2 is the day of the month. The display string is built as day, then the month abbreviation from DateUtils.monthAbbreviation(i1), then the year. For FROM_DATE and TO_DATE, a year-month-day string goes into activity.fromDate or activity.toDate, using i1 + 1 for the month. The comment already warns about the zero-based month, but with anonymous names the "+ 1" in one place and its absence in the other looks suspicious, and a later edit could "fix" one of them and break it.

The smallest clear fix is to rename the parameters to year, monthOfYear and dayOfMonth and use those names everywhere they appear in the body. I won't change the arithmetic or the formatting, and I won't pull the date building into a helper, because the goal is readability with the same behaviour. Parameter names don't affect the interface override, so nothing outside the method needs to change. The log line keeps the same text and order. A test should check that for a given year, month and day, the text sent to setDateText is unchanged and fromDate/toDate still hold the one-based month. For example, month 0 must give "-1-" in the stored value and the January abbreviation in the display text.